The amusement tests cover class activities, one activity's wall, its statistics and its class page. They say nothing about the topic circles screen. A regression there, such as the school's topics not being fetched or rows rendering the wrong name, would go unnoticed. The tests for the wall and the class page also have a flaw. They only wait for the feed list to fill and then read the activity's topic title right away. That title can arrive separately, so the assertion can run too early. I want the topics list covered and the title checks to be reliable.

Today the wall test builds AmusementDetailActivity for amusement 501 and waits until the adapter on mListView holds two feed ids. After that it reads R.id.amusement_topic and expects "春季运动会". The class page test does the same with ClassAmusementDetailActivity, detailXList and R.id.class_amusement_topic. The feed list and the topic text are probably filled by separate requests, so two feeds being present says nothing about whether the title has been set. When the list wins the race, the test reads an empty TextView and fails intermittently.

The fix is to look up the topic TextView before waiting and to widen the waitUntil condition. The test then waits until the feeds are there and the topic text is non-empty. The assertion keeps the same expected title and reuses the same view reference. I prefer this to a fixed sleep or a second, separate wait. A single combined condition states what must be true before asserting, and the existing equality check still pins down the exact title. A merely non-empty wrong title still fails.

Job 32 also needs a test. TopicAllActivity should load the school's topics from the backend. The test starts a PARENT session, builds the activity and waits until topicList is non-empty. It then asks the adapter for row 0, with mList_topic as the parent, and checks that homepage_topleft_textview reads "亲子阅读". Going through the adapter's getView checks both the fetch and the row binding. It does not rely on the ListView having laid out its children under Robolectric. This assumes topicList, adapter and mList_topic are reachable from the test, which still needs a look. The topic name is presumably served by the fake backend that FeedTestSession starts. I also need TopicAllActivity and View imported if they are not already. The class doc comment should say it covers jobs 28–32, including the topics.

Other tests move along with this. Joining an activity by posting to it needs covering in the publish tests: the post should end up as an activity feed for 501 and not as an ordinary stored feed. The first-collect tip is part of job 32, so the class feed fragment test should expect FirstCollectFeedHelperActivity to be started after the first collection.